The password settings screen is out of step with the shared card carousel and no longer fits the method other screens now use to load cards into it. Its keyboard layout listener also hands the wrong object to the scroll helper. It should build, show the card and scroll properly.

Right now the screen adds one badge to `badges` and loads it into `viewHolder.cardCarousel` through `bind`. It passes the trimmed reference number, with null read as empty, and the "ASF1" screen code. The carousel component's card-loading entry point is moving to `setItems`, as in the virtual card create screen. So this call site must change to match, or the screen breaks. I keep the same arguments in the same order, so the selected card and screen code stay as they are. Other carousel users probably need the same look.

The second problem is in `onGlobalLayout`. It runs inside an inner listener class, so `this` there is the listener, not the activity. When the height difference is more than 100, `new ScrollRunnable(this)` passes that listener. The runnable most likely expects the activity, so I pass `PasswordSettingsActivity.this`. A test should check that the carousel still gets "ASF1" and an empty selection for a null reference number. It should also check that opening the keyboard scrolls the view.